The message handler on the test screen switches on bare numbers (1001 through 1006), while the fields that senders use to post those messages are declared separately. A comment above the fields warns that the two must match by hand, but nothing enforces it. Changing one side without the other leaves messages silently unhandled: no status update, no spinner hidden, no button re-enabled. The handler should dispatch on the same named codes that senders use, so the link is visible when reading the code and checked by the compiler. Runtime behaviour should not change.

Right now `TestActivity` holds six plain `private int` fields, from `showCableMessage` to `clean`, set to 1001 through 1006. The `handleMessage` switch in `mainHandler` uses the literals 1001 through 1006 as its case labels. The only thing tying the two together is the comment "These codes must match the case labels in mainHandler." The senders probably use the field names, so if someone renumbers a field, or adds one, and forgets the switch, the message falls through with no error. The UI then stays stuck, for example with a progress bar still visible or `startButton` never re-enabled in the DNS branch.

The obvious fix is to use the field names as case labels. Java only allows that if each label is a compile-time constant, and a non-final instance field is not one. So I'm marking all six fields `final` with literal initializers. That makes them constant variables, and `case showCableMessage:` and the rest compile. An enum or a set of `static final` constants would also work, but an enum would need conversion to and from `msg.what`. Making the fields static is an extra step I don't need here; `final` alone is enough for the switch. Since the values are identical, the branches run exactly as before. The compiler will also reject any duplicate labels, which covers the edge case of two codes accidentally sharing a number.

Other code still needs a look, though the build settles most of it. Anything that assigns to these fields will now fail to compile, and that is what I want. Any sender that posts a raw number instead of the name keeps working but should probably switch to the name. The comment above the fields becomes partly redundant and could be reworded later. A test would post each of the six codes to the handler and check that the matching view changes, for example that `cable_status_progressBar` is GONE after `showCableMessage` and `startButton` is enabled after `showDNSMessage`. That confirms the dispatch is unchanged.